The URL parsers are still bound to RetrofitFactoryManager through their init parameter, even though domain handling belongs with DomainManager in app.net.domain. Parsers should be initialised with DomainManager so the parser package tracks the domain layer rather than the Retrofit factory.

At present UrlParser.init takes a RetrofitFactoryManager, and the interface's javadoc link points at that class. DomainUrlParser implements init by ignoring the argument and creating an LruCache holding up to 100 joined paths, which parseUrl relies on. The only tie to RetrofitFactoryManager is therefore the type of the init parameter and the import. Since domain switching is meant to be handled by DomainManager, I switch the parameter type in both the interface and DomainUrlParser, and update the import and the javadoc link. Keeping an overload for the old type would just leave the coupling in place.

The body of init stays as it is, so parseUrl still needs init to run first or mCache is null. Whatever calls init, probably DomainManager itself, has to pass the new type, and any other UrlParser implementations need the same signature change. That still needs a check. A test should call init with a DomainManager and then confirm that parseUrl works and reuses cached paths.